The two background sort tasks behind the gallery's sort dialog need new class names. Sorting itself must not change: picking an option while the album grid is visible must still sort the albums, and picking one inside a folder must still sort that folder's images. The dispatch comment must keep stating plainly which task sorts which list, so nobody wires them up the wrong way.

When the sort dialog returns an option, the handler checks whether rv_album_list is visible. If it is, the handler stores the option in albumSortOption and runs AlbumListSortTask, which sorts the albums. Otherwise it stores the option in imageSortOption and runs ImageListSortTask, which sorts folderImages. ImageListSortTask is becoming AlbumSortTask and AlbumListSortTask is becoming ImageSortTask. The new names no longer say which list each task sorts, so the comment at the call site is the only guide. I rewrite it to say that ImageSortTask sorts albums while the album grid is visible, and that AlbumSortTask sorts folderImages. The branch logic and option bookkeeping stay the same. I also keep each class body and its AsyncTask type parameters unchanged, including the null check on options[0] in the album sorter, so behaviour does not shift.

Each class has to be renamed at both its declaration and its execute call. Since both names are in use, a half-done swap could still compile and silently sort the wrong list. I should also search the project for other references to the old names; that still needs a look. A test should confirm that a sort from the album grid reorders the albums, that a sort inside a folder reorders folderImages, and that the other list is left untouched in each case.